Our composable route classes call the shared Compose helpers under several different names and shapes: isTraceInProgress in some files, isTraceEnabledFor or ComposeHelpers methods in others. Each route should go through one consistent set of helper entry points instead. The scattered naming makes the navigation destinations hard to read and maintain, and it is easy to call the wrong variant.

In BreatheRoute.invoke, the trace guard calls ComposeUtils.isTraceInProgress with the scope, its label, the back stack entry and "it". The navController-keyed remember calls ComposeUtils.changedNavController with the composer, a group key and navController2. Sibling destinations do the same work through isTraceEnabledFor or ComposeHelpers.checkArgsAndTracing and restartGroupChangedInstance. The inconsistency is only in naming and call shape; the arguments are the same everywhere. I am moving every route onto the ComposeUtils singleton instance, using traceForEntry for the trace guard and restartReplaceGroupChanged for the keyed change check. I am keeping the arguments, group keys such as -193419449, and the remember-or-create logic around them unchanged.

I keep this to call sites and avoid reworking the remember blocks. Any semantic change there could alter when RoutePusher callbacks are recreated. The other destination classes need the same edit, and the old helper names probably need removing once nothing references them. A test should confirm that tracing still starts only when the guard returns true. It should also confirm that the callback is recreated exactly when the nav controller instance changes.